The click handler for the image editing screen starts every case, including the default, by copying ImageEditActivity.mode into a local variable that nothing ever uses. The same unused reads of static fields appear in the edit dialog listener, the action click listener and both filter adapters. They make readers think the mode matters to these clicks when it does not, and they add unused-variable warnings. The wanted outcome is that these leftovers are gone and every click, dialog and bind behaves exactly as it does now.

In ImageEditClickListener.onClick, each branch of the switch on kind (cases 0 through 4 and the default, which kinds above 4 fall into) declares `int mode = ImageEditActivity.mode` before the null check on this.activity. Each branch is its own block, so the repeated name compiles, but as far as I can tell no branch reads the value again. The real logic depends only on isClickAllowed and calls on the activity. I still need to confirm that nothing further down any branch refers to `mode` before I delete the declarations.

I'll delete the declarations rather than hoist a single read above the switch, because nothing consumes the value and a hoisted read would keep the same misleading hint. A read of a static field has no side effect here beyond possibly triggering class initialization. Since the listener already holds an ImageEditActivity instance, that class is initialized, so dropping the read should change nothing.

The same pattern needs cleaning elsewhere: the read of `mode` in ImageEditDialogListener, the reads of FilterCollageActivity.red and ImageEditActivity.editMode in ActionClickListener and FilterAdapter2, and the reads of filterRevision in FilterAdapter. FilterAdapter still writes ImageEditActivity.red, green and blue on every bind, so only the unused reads go. A test should pin down that each kind still behaves as before, with kinds above 4 taking the default path, and that a click refused by isClickAllowed still does nothing. It should also show that optionId "0" only closes the dialog while other ids reset the canvas, and that the static filter fields still hold the values from the last bound or selected row.